Complaints that carry a fee, such as a request to move the water meter, currently can only be shown to lead to payment through one prepared sample record. A customer who files such a complaint themselves should be able to pay the fee end to end. From the complaint detail they open the non-account bill, see their own name and the fee amount, and continue into the normal payment page, which shows the same total. Without this, a fee-bearing complaint gives the customer no real way to pay, so it stalls.

The current test for fee-bearing complaints opens the fixed detail "PGD0004". It checks that the confirm button is hidden and the pay button is visible, and that tapping pay starts InfoTagihanNonRekActivity with nomorBayar "NRK0004". That only shows the detail screen can link to a seeded bill. It does not show that a complaint the user submits produces a bill the non-account info screen can load, or that the bill can be paid. The pairing between a PGD code and an NRK number is probably hard-wired in sample data, so a freshly filed "Pindah letak meter" complaint likely has no matching bill behind it. The non-account lookup and the payment page both still need a look to see what they resolve today.

I want the flow driven by the user's own submission. The test fills the form as "Rudi Hartono", picks "Pindah letak meter", submits, and reads the code from the dialog. The bill number must come from that code by keeping its suffix and swapping the prefix to "NRK". Checking only that an intent fires is not enough. Everything after it should be driven through: the info screen has to load the submitted name and show "Rp 150.000", and its pay button has to lead to BayarActivity. That page should render HTML into its WebView containing "Total: Rp 150.000", so the amount shown there matches the fee.

Loading is asynchronous, so the test waits on conditions instead of asserting right away. The started-activity check also changes from the for-result variant to getNextStartedActivity, which means the detail screen probably has to launch the bill screen that way too. Edge cases: the code suffix must map to exactly one bill, the fee has to stay consistent between the info screen and the payment page, and a complaint type with no fee still shows confirm rather than pay.